The types in app.recording.request2 that carry the outcome of a recording operation are named as if they were requests. RecordSeriesByProgramRequest, for example, is documented as "Result of recording a series from one program" and is posted as an event. This makes the recording flow hard to read. These outcome classes should be named as results, so that request objects and the events they publish are clearly distinct.

In SeriesProgramCallback, every path that ends the series-recording flow builds a RecordSeriesByProgramRequest. This happens when the result is null, in the default branch of the status switch, and in the else branch. On success it builds one carrying recordingInfo and error. The flow then hands it to RecordSeriesRequest.completeRecording. But this class extends BaseResult, and its own doc calls it a result. That sits beside real request types such as RecordSeriesRequest, so callback code reads as though one request were passed into another. The same pattern seems to hold for its siblings: SeriesRecordingBatchRequest, CancelAssetRecordingRequest, CancelSeriesRecordingRequest, PaginatedAssetsRequest and RecordAssetRequest.

I'll rename the class itself rather than add a wrapper or alias. A pure rename keeps every constructor overload (int; int and boolean; int and ErrorHolder; int and ResponseCode) and all field semantics as they are, so behaviour doesn't change. Because these objects are EventBus events, every @Subscribe method that takes one needs its parameter type updated. That includes AssetNotifier and the RecordSeriesTest subscriber. A missed subscriber would fail to compile rather than simply stop receiving the event, but I'll still go through those signatures with care. Also on the list: the completeRecording signature, SeriesRecordingCallback's field, constructor and instanceof check, and the RecordSeriesTask error path. The existing test should still receive the renamed event type with the expected programId and error.